BmiDataStore's property references are exposed only through the oddly named delegatedProperties array. Other code needs a clearer, stable public name for these references so it can read them without depending on that awkward field, while existing callers keep working.

BmiDataStore declares a public static array of PropertyRef entries, named delegatedProperties. It holds references for userDefaultUnit, startDate and endDate, with their getter signatures. The name is unclear for callers that just want the store's property list. Renaming the field would break anything that reads delegatedProperties now, and I haven't checked every use in the project. So I add a public static final PROPERTIES field that points to the same array instead of copying it. Both names then always see the same contents.

Order matters in the static initialization. PROPERTIES must be declared after delegatedProperties so it is assigned once that array exists. If it came later, nothing would break now, but putting it before would not compile, since reading delegatedProperties by simple name there is an illegal forward reference. The new alias goes before INSTANCE and the preference fields, so those initializers can already use either name. Callers in other files probably need to move to PROPERTIES. A test should check that PROPERTIES is the same instance as delegatedProperties and holds three entries, in the order userDefaultUnit, startDate, endDate.